In the subjective (interview) question list, the next page loads when the user scrolls to the end. If that load fails, for example with no network, the user is not told. Scrolling to the end again afterwards does not fetch the missing page, so the rest of the questions cannot be reached. A failed page should show the toast "加载失败，请重试", and the next end-of-list scroll should ask for that same page again.

SubjectiveQuestionListActivity loads the next page when list_sub_item comes to rest on its last row. The likely cause is that the page counter or a "loading"/"no more" flag changes before the request finishes and never goes back on failure. The later scroll then either asks for the page after the missing one or asks for nothing. The failure callback probably just returns without a toast. I would rather reset that state in the error path, leaving the page index alone until a page arrives and clearing the in-flight flag. The alternative of retrying on a timer is worse: it keeps hitting a dead network, and the user has no say. The same fix probably applies to the news topic list, the comment and reply sends, the wrong-question screens, messages, profile and update check, which all gain similar failure tests. Each needs a look there.

The test grows the category 9 data to 11 subjective questions, so the second page holds one. It waits for 10 rows and then goes offline. A helper selects the last row and fires SCROLL_STATE_IDLE on the list's scroll listener. The test then waits for the failure toast, restores the server, scrolls to the end again and expects 11 rows. That last check pins down that the same page is retried and not skipped.